The generated binding classes, StockRowItemBindingImpl among them, call base-class members by short names that say nothing: p, u, s, q and j. Their comments do the same, for example "until j() runs". Someone reading or debugging these bindings cannot tell which call maps the views, which tags the root, which schedules a rebind, which handles field changes, and which runs the bindings. The bindings should call and override the descriptive ViewDataBinding API names, with the comments to match, so the code can be read and checked against the library.

In StockRowItemBindingImpl the public constructor passes ViewDataBinding.p(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. That constructor clears the tag on mboundView0, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q, which always returns false, and j, which resets mDirtyFlags to zero. From the arguments and where each one is called, these probably line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am renaming to those names. I am not adding wrappers or aliases, because extra indirection would keep the confusing names alive.

The behaviour must not change. The array size of 9 stays, and the comment that explains it stays. The lock discipline around mDirtyFlags stays. So do its initial value of 0xffffffffffffffffL and the fact that q, now onFieldChange, returns false. The Javadoc on mDirtyFlags mentions j(), so it has to name executeBindings() instead. If I rename an override and the base class does not declare that method, @Override will break the compile. That makes the compiler the main check that each mapping is right, and I still need to confirm the base class declares these exact signatures. The other binding implementations use the same five names in both calls and comments, so they need the same rename. That covers the Equipment, ManageConversation, Viewworkorderpart and Workorderexpense bindings, plus any others that use them.

A test should inflate a StockRowItem binding and check three things. hasPendingBindings should be true before executePendingBindings and false after it. The root tag should be set so that a later bind lookup finds this binding. Each view field should have the expected type at its slot.